In the compose dialog, resizing the game window throws away whatever the player has typed. Separately, when a save or post request finishes after the player has already left the dialog for another screen, the dialog closes anyway and yanks them back. Typed text should survive a resize, and a late reply should not disturb the player's current screen.

A resize calls init() again, and init() builds a fresh input box, so the text in the old box is lost. The screen already keeps a draft field that is probably used to fill the new box, so the simplest fix is to copy input.getValue() into draft at the top of init() when input is not null. The null check covers the first init, where no box exists yet and any draft passed in must be kept. Building the widgets once and only moving them on resize would mean restructuring init(), and that is more work than this needs.

Both the edit-save and new-post callbacks call onClose() when the request finishes. If the player has meanwhile navigated elsewhere, that onClose() probably sets the screen back to the parent and overrides where they went. Checking minecraft.screen == this before closing fixes it. The onSaved and feed.refresh() calls stay outside the minecraft.screen check, so data updates still happen. A test should resize with text typed and check the text remains, and should leave the dialog before a reply arrives and check the screen stays as it is.